The landing fragments override the shared listener callbacks with parameter names that disagree with the base class and with each other. In the section landing screen, for example, showSubscribeMessage takes "childPosition, selected, value" where the base class uses a message resource, an already-subscribed flag and a component id. These misleading names make the subscription and holder-attach paths hard to read. Overrides should use the base names so every screen reads the same way.

BaseLandingFragment calls showSubscribeMessage(position, message, subscribeFlag, componentId). In SectionLandingFragment that override names those four values position, childPosition, selected and value, which says nothing about what each one holds. The second argument is a string resource for the message, and the last is the fourth field of the subscribe result. The same is true of onVideoClick's heroMedia, which is really any Story.Video, and of onHolderAttached's playNow flag. The base and the other fragments are settling on messageRes, alreadySubscribed, componentId, video and swipeOnly, so I'm using those same names here. The comment that says StoryViewHolder is also wrong, because the cast is to NewsletterSubscriptionViewHolder, so I'm correcting it.

This is a rename only. Kotlin allows an override's parameter names to differ from the declaration, so nothing stops it compiling today. The risk is that callers using named arguments get a warning or pick the wrong meaning. Values are passed through to updateSubscription in the same order, so behaviour does not change, and newsletterSubscribed is still passed in the fourth slot. Probably the interface declarations should be checked to confirm these exact names. I'm not adding a test. The existing subscription-message behaviour should be unchanged, so a quick check that the message still updates the bound holder is enough.